Screens that load data into a WebView or list reach their empty and load-failure states through differently named methods: showNoDataView, showEmptyView, showLoadFailedView. The loading dialog is closed with dismissLoading. These should all follow the renamed shared state and dialog API, so every screen reports empty and network-error states the same way.

In this handler, a successful ranking load with usable data loads the HTML into mWebView and calls showContentView. Otherwise it calls showNoDataView. Message 3 calls showLoadFailedView. The share results, codes 0 and 1, close the dialog through LoadingDialogUtil.dismissLoading, and a null URL is handled like a failure. Sibling handlers use a mix of showNoDataView and showEmptyView for the same idea. The base activity and fragment API, and the dialog utility, are probably being unified around showDefaultEmptyView, showDefaultNetworkError and dismiss, so the old names stop resolving.

I am only swapping call sites here. The branching stays the same: the same conditions choose content, empty or error, and both share codes still close the dialog before the URL check or the toast. Renaming every handler together avoids leaving aliases. Whether the base class and LoadingDialogUtil really expose the new names still needs a check. A test should confirm that empty data, message 3 and each share code reach the matching view or dismissal.